When the version-aware BC service generator is given a fully qualified service class name, such as a package-prefixed lowercase name, the generated service class and its .java file come out with a lowercase first letter. The class name should always be capitalized, whether the name entered is simple or fully qualified.

Right now setCustomProperties builds SERVICE_NAME by calling JavaUtil.capitalizeFirstLetter on the whole serviceClzName and then passing the result to JavaNameUtils.getNameFromFQN. With a fully qualified name, capitalizing capitalizes the package's first letter, not the class's. Stripping the package then returns the simple name with whatever case the user typed. A simple name works by accident, because there the two steps happen to act on the same string. FILE_NAME is derived from SERVICE_NAME, so the file name picks up the same wrong casing.

The fix is to swap the order: take the simple name with getNameFromFQN first, then capitalize it. That gives the same result for simple names and the intended result for qualified ones. The FILE_NAME line reads SERVICE_NAME back and needs no change. The setting order still holds, as the comment requires. A test should check that a qualified, lowercase name yields a capitalized class name and a matching .java file name. It should also check that an already capitalized simple name stays the same.